The homework-checking requests (marking excellent or redo, deleting a student's audio, changing a question score, deleting a task) send the current teacher's user id as an int. Ids that don't fit in 32 bits get truncated, so the server receives the wrong user. The full long id should reach the server unchanged in every one of these requests.

UserInfoUtil.getId() returns a long, but every call site narrows it with an (int) cast before setting it on the request object. That happens in exorre, deleteMedia and the question-score change in CheckHomeworkService, in the two exam report-card presenters, in the constructors of HomeWorkDeleteAudioParam and HomeWorkChangeStateParam, and in deleteTask, where it is cast to int and then stringified. The request beans ExOrRe, DeleteMedia and ModifyQuestionScore declare userId as int with int setters. Because of that, the cast is required just to compile. A narrowing cast keeps only the low 32 bits, so a large id wraps around, possibly to a negative number, and the request carries someone else's id.

I could add a range check and keep int, but that only turns silent corruption into an error. The real fix is to widen the field and setter to long in each bean, widen the getters in the two param classes, and drop every cast. For deleteTask, String.valueOf on the long gives the full decimal id. The serialized JSON field name stays userId, so the wire shape is probably unchanged apart from the numeric range, though the server's field type still needs a look. A test should set an id above Integer.MAX_VALUE and check that each request object returns the same value.